MultiAdView's onGone can crash. When paramsBuilder or contentView is null, it hides the view but then keeps going into the collapse animation, which dereferences both. In that case it should hide the view and stop, without the animation.

Today onGone logs, clears presenter, and then checks whether paramsBuilder or contentView is null. If either is, it sets the view to View.GONE but does not return. Execution then falls through to building a MultiAdViewAnimGenerator.Builder and calling paramsBuilder.getPosition(). With a null paramsBuilder that throws a NullPointerException, and the animation presumably also needs contentView. The existing comment even admits the fall-through. The fix is an early return right after setVisibility(View.GONE), and the comment should be updated to say why.

I could instead null-check each use further down, but a partial animation without a builder or content view is meaningless. Stopping right after hiding is simpler. Clearing presenter still happens before the check, so the next showAds still builds a fresh presenter on either path. A test should call onGone with a null paramsBuilder, and again with a null contentView. It should assert that no exception is thrown, that the view ends up GONE, and that presenter is null.